The filter adapters call RecyclerView and layout-manager methods through short, opaque names like f0, n0, n2 and q2. Nobody can tell what they do, and they won't match the real API we build against. They should use the standard, readable RecyclerView lookups so the selection code compiles and can be understood.

In CheckableFilterAdapter, one call handles visible positions. It gets the holder for a position through rv.f0(itPosition), then casts the result to FilterViewHolder and reads the Filter from its itemView tag. The click path stores the tapped row's position in positionsById through rv.n0(l). These names say nothing. The comments next to them ("f0 is used as the holder lookup by position", and in the sibling adapter "n0 is used here as the row's adapter position") already describe what they mean. So the fix is to call findViewHolderForAdapterPosition and getChildAdapterPosition. I'd rather use those directly than wrap them in helpers. The same move happens in FilterSelectionAdapter. In FilterAdapter, n2/q2 become findFirstVisibleItemPosition/findLastVisibleItemPosition, and positionsById becomes a LongSparseArray.

There is one edge case. findViewHolderForAdapterPosition can return null during layout, and the holder here is dereferenced without a check. That lookup only runs when itVisible is true, though, so the behaviour stays the same as it is now. A test should select and deselect a filter with rows visible, then check that positionsById and the enabled state of the visible rows are correct.